The live-room test helper can only enter someone else's room as a viewer. Tests that need to open their own room as its host, the way the prepare screen does, have no way to do it. The helper also has no clean way to shut down between tests. The room's remembered host stays in a static and leaks into the next test, because Robolectric's sandbox keeps statics alive. Tests also cannot read every row of a RecyclerView-backed list when the screen is too short to draw them all. The helper should cover all three.

Today `enterRoom(host)` builds a throwaway list Activity, resets `LiveRoomEntry.lastClickTime`, and calls `startLiveRoom` with the create flag hard-coded to false. It then builds the started `LiveRoomActivity` and settles. To enter as host, I keep the one-argument form as a wrapper that passes false, so existing callers behave exactly as before. I add a two-argument form that forwards `isCreate` into `startLiveRoom`. That mirrors what the prepare screen passes, which beats a separate host-only helper that would duplicate the same setup.

Teardown is the second gap. Leaving a room normally clears `LiveRoomManager.getInstance().liveUid`. Tests just stop the server, so the singleton still holds the last room's uid when the next test runs in the same sandbox. A `stop()` that zeroes `liveUid` and then stops the server gives tests one call that matches leaving the room. The live tests' tearDown should call it instead of stopping the server directly, and that wiring still needs doing.

The row reader is for lists that are longer than the drawn area. Walking the child views misses anything off-screen. Instead I take the adapter and, for each position up to `getItemCount()`, create a holder of that item's view type, bind it, and join the texts of its item view with spaces. Each data row then becomes one string, whether or not it is laid out. A null adapter gives an empty list. The cast to a ViewHolder-typed adapter is unchecked, so I suppress that warning. Tests should check that a host entry actually reaches the room with the create flag, and that a row beyond the visible height still appears in the returned list.